Several local variable names in HomeActivity no longer match what the variables hold, and the same mismatch shows up across other activities, adapters and services. In the home screen setup, the list that collects channels, the system-settings entry and extra link items is named as if it held modules. The intent that opens the settings screen from the options menu is named as if it opened registration. These names mislead anyone reading or changing the code. The names should say what each variable holds, and the app's behaviour must stay exactly the same.

In the home screen setup, HomeActivity builds a flat list of BaseVO items. It starts with the channel VOs in cvos, adds ChannelVO.getSystemConfig(), then adds entries from getMoreLinkInfoVOs() from index 1 onward, since index 0 is the header banner. It then groups those items three to a row, with one ModuleVO per row. The flat list is called tmpmvos, which suggests a temporary list of module VOs. It is really the list of items that will be spread across modules, so that name points the wrong way exactly where the code turns items into modules. In the menu handler, the CINT_MENU_WHICH_SETTING case builds an Intent for SettingDetailActivity but calls it regIntent. That name looks left over from registration code and hints at the wrong screen.

The fix is plain renaming: tmpmvos becomes itemvos, and regIntent becomes settingIntent. I could restructure the row-building loop at the same time, for example by writing the rounding as a ceiling division or collapsing the three setter branches. I'm not doing that. The aim is readability with zero behaviour risk, and merging a logic change into a rename makes both harder to review. So the rounding (size % 3 == 0 ? size / 3 : size / 3 + 1), the bounds checks index < size, the "? true : hasdata" accumulation, and the request code 10005 all stay exactly as they are.

The same naming cleanup applies in other places, and I'm handling them in the same pass so the vocabulary stays consistent. ChannelDataActivity and ModuleAdapter each build their own settings intent, which also gets the name settingIntent. ModuleAdapter.getImageRes uses i, which becomes resId. VersionService has the aversion and resut parameters. AreaService and VersionService have value-type lists, which both become types. PublishListAdapter has mList2, a postion typo, and data_tv, which actually holds a date view. A few small redundancies get tidied too: a needless cast, an intermediate Serializable local, an extra local for the selected area, and some redundant parentheses. Every one of these is a local, parameter or private field, so there are no callers outside their own files to update. I still need to check that mList2 is not referenced anywhere else in PublishListAdapter.

Since behaviour must not change, a test should pin down the home grid. Given, say, seven items, it should produce three rows with the last holding one item. Settings must remain the entry right after the channels. Link items must start at index 1. The settings menu entry must still launch SettingDetailActivity with request code 10005. Beyond that, a clean compile is the main check that every renamed use was updated.